The shared theme colours in the scheduling commons components are named in lowerCamelCase (accentColor, backgroundWhite, borderGrey). This is out of step with Kotlin and Compose naming conventions for top-level constant-like values and with the static-analysis rules the project follows. They should use PascalCase across the theme and every component that reads them, with no visual or behavioural change.

InputLayout takes three colours from the theme package: accentColor, backgroundWhite and borderGrey. backgroundWhite paints the row behind the field. borderGrey is the starting value of the remembered borderColor state. The onFocusChanged handler sets borderColor to accentColor when the field is focused and back to borderGrey when it is not, and only then calls the caller's onFocusChange. The colours are fixed Color values, so Compose style (and probably the lint configuration) expects them in PascalCase, as AccentColor, BackgroundWhite and BorderGrey. A Compose lint rule probably flags the current names.

This is a pure rename. I keep interTypography as it is because it is not part of this naming issue. The declarations in the theme file have to be renamed, and every consumer has to follow in the same step, or the module will not compile. That includes CostInputLayout, ServiceHeaderLayout, DateTimeLayout, CustomizeServiceInputLayout, ServiceInputLayout, SimpleDurationLayout and any others a project-wide search finds. I also need to check whether the old names are referenced from outside this module. If they are, keeping deprecated aliases could be worth it. No new test is needed: a successful build plus unchanged screenshots, or any existing UI tests, confirm the focus border still switches between accent and grey.